The machine detail screen shows the machine number from the list entry instead of the loaded detail, so it can be stale or crash when no list entry was passed. The page also needs to build against the models' status-text accessor, which is now a function.

In loadFromDetail, every field comes from machineDetail except the machine number, which reads machineInfo!!.machine_code. The method already returns early when machineDetail is null, but nothing guards machineInfo. If the page is opened without a list item, that `!!` throws. If the list entry is older than the fetched detail, the number shown disagrees with the rest of the screen. The fix is to read machine_code from machineDetail, like its neighbours. I assume the detail model has a machine_code field. That still needs confirming.

Separately, the models now expose the status text as getStatusString() instead of a statusString property, and the list page is moving to that call. Both loadFromList and loadFromDetail must use it. loadFromList keeps reading from machineInfo, which is correct there. A test should open the detail page with a detail but no list info and check that there is no crash, that the number equals the detail's code, and that the status text matches getStatusString().